The message helpers in class o are named b, a, e and S. Call sites across the app cannot say whether they show a short toast, a long toast or a progress dialog. Give them names that state what they do, and drop the helper that only repeats another one.

Class o holds the message helpers. b shows a Toast with LENGTH_SHORT, and a shows one with LENGTH_LONG, which its comment says is for text shown just before a screen closes. e is a second, identical short toast. S builds a non-cancelable ProgressDialog with the given message and leaves showing it to the caller. The single letters hide these differences, so a reader at a call like o.a(this, ...) in SummaryAndAllLucksView has to open o to learn that it is the long toast. I rename them to showToast, showLongToast and createProgressDialog, matching the wrapper names ToastHelper already uses. I delete e rather than keep an alias, because an identical twin only invites the same confusion again.

The rename has to reach every caller. That includes the special-character check inside o, plus ToastHelper, ULogin, SummaryAndAllLucksView, both CsListShowForm variants, FxOneLuck, SelfView, UserCollectionListform2025 and the others. No caller uses e, so none has to move to showToast. The behaviour stays the same, so a build that compiles with no remaining references to the old names is the main check. A test could also confirm that createProgressDialog returns a dialog that is not cancelable and not yet showing.